WalletContentProvider, MainActivity and probably other classes implement the initialization callback as a type nested inside InitializationService. That callback is now its own top-level type, so these classes no longer build. They need to build again and keep getting initialization callbacks unchanged.

Today WalletContentProvider declares that it implements InitializationService.Callback, which resolves only if Callback is a member of InitializationService. In the service package the callback interface is probably now declared as a standalone type named InitializationService$Callback. The dollar sign in that name is unusual, and it is unclear why it was chosen. Since the nested reference no longer resolves, the fix is to import InitializationService$Callback directly and name it in the implements clause. Re-nesting the interface inside the service would mean changing the service package rather than its callers, so I'd rather adapt the implementors. I keep the existing InitializationService import, since the class probably still refers to it elsewhere. That needs a quick check so no import becomes unused.

MainActivity has the same clause and needs the same two-part edit. I still need to search for any other implementors or anonymous callbacks that name InitializationService.Callback and update them too. The method signatures required by the interface should stay as they are, so the provider's overrides should not need to change. A test should confirm that everything compiles and that the provider's callback methods still run once initialization finishes through InitializationServiceFactory.